The card ID number screen still handles job outcomes through the old job-result type from the framework's job package. The framework's positive and negative callbacks now deliver a server response from the network package, so this activity has to follow.

Right now `MyCardsCardIDNumberActivity` overrides `onProcessPositive` and `onProcessNegative` with a `JobResult` parameter. Both call `consume()` on it, and the negative path then passes it to `handleJobFailure` and returns true. The base activity is probably moving these callbacks to `ServerResponse` from `mframework.network`. If so, these overrides would no longer match, and `@Override` would fail the build.

I'm changing only the import and the parameter types, and using `close()` where `consume()` was called. I'm leaving the variable name `jobResult` and the flow as they are, so the release still happens before `handleJobFailure`. I still need to check that `handleJobFailure` accepts a `ServerResponse`. I also need to check that it doesn't read anything from the response after `close()`. Other activities get the same migration. A test should confirm that both callbacks release the response once and that the negative path still returns true.